Our ViewPager2-based list holders, including Holder_FM_017 and several display holders, register a new page-change callback every time a recycled holder is bound. Earlier callbacks are never removed, so they pile up and all keep firing on each page change. Each rebind should leave exactly one active callback per pager, so that scrolling does no redundant work and listeners do not grow unbounded as holders are reused.

Right now Holder_FM_017's bind builds a new pager adapter, sets it on viewPager, and then calls registerOnPageChangeCallback with an anonymous OnPageChangeCallback. That callback's onPageScrolled wraps the position with position % items.size() and selects that tab on indicator. Nothing keeps a reference to the callback, so it can never be unregistered. When RecyclerView rebinds the holder, another callback is attached, and every scroll then runs the tab selection once for each bind so far. The existing comment already admits that rebinds stack callbacks.

The simplest fix is to keep the callback in a field, pageCallback. On bind I unregister the old one if it exists, then build the new one and register it. I do the unregister before setAdapter, which matches the other holders. I looked at registering one callback once in the constructor instead, but several of these holders capture per-bind data, such as list, list.size and vpAdapter. Replacing the callback on each bind keeps that data current without reworking them. The null check covers the first bind. The same pattern goes into each affected display holder, GS/BF 036, 045, 049, 051, 053 and 057, and the now-wrong comments get updated. A test should bind the same holder twice, scroll, and assert that exactly one callback fires, meaning the tab or progress update happens once.